The price labels on the school screens and course lists still get their fonts from the old base-module AppUtils helper. That helper is being retired in favour of the shared device utility in app.health.util. Until these callers move over, the old helper cannot be removed. They should switch to the new utility with no visible change: free prices keep the non-bold font and paid prices, plus the price sign, keep the bold one.

In SchoolVideoFragment the fragment styles tvPriceSign and tvSchoolPrice through AppUtils.setTypeface. The form with a trailing false is used only for the "免费" label when mPayType is 0. The two-argument form is used for the price sign and for both paid branches, whether or not mIsPay is set. The course adapters follow the same pattern, so this is one migration across several callers, and the other call sites will probably need the same treatment.

I am swapping the import to app.health.util.DeviceUtils. I am also mapping the two call shapes onto two explicit methods. The two-argument setTypeface becomes applyBoldFont. The variant with false becomes applyFont(context, view, false). I could keep a single overloaded name, but naming the bold case makes the intent readable at each call site. Keeping the boolean on the free case preserves the exact flag that was passed before. I still need to check that applyBoldFont really matches what the old default overload did. I also need to confirm that applyFont with false reproduces the old false path, so nothing changes on screen.

Nothing else in the fragment's logic changes. Visibility of btnComment and tvPriceSign, the price text, and the "人购买"/"人学习" labels all stay as they are. A test should pin that the free branch gets the non-bold typeface and that the paid branches get the bold one regardless of mIsPay.